Box3D meshes currently come out with their tangent and binormal vectors swapped: the vertex slot labelled as the tangent holds the binormal, and the other way round. Any shader or lighting code that looks these up by usage, normal mapping for example, gets the wrong basis, so box surfaces shade incorrectly. Each box face should carry its real tangent in the tangent attribute and its real binormal (normal × tangent) in the binormal attribute.

Box3D sets up its mesh builder with a VertexAttributes list of Position, Normal, Binormal, Tangent and TexCoords(0). The per-vertex data is probably written in tangent-then-binormal order. Because the declared layout puts Binormal first, each tangent value probably lands in the slot the mesh reports as BiNormal, and each binormal lands in the Tangent slot. Nothing crashes, since both are three floats. Consumers that locate the tangent with getVertexAttribute(Usage.Tangent) just read the wrong vector. That is why the swap has gone unnoticed.

The smallest fix is to declare Tangent before Binormal so the declared layout matches the data. I could instead swap the order in which the vertex data is written. But the declaration is a single local list, and everything downstream finds attributes by usage rather than by position, so reordering it should not disturb any other caller. I'll check whether anything else builds Box3D vertices or assumes the old offsets.

The test builds a Box3D and takes the first mesh from getRenderData().model. It reads the first vertex, using getVertexSize() / 4 floats. It finds the tangent and binormal float offsets by usage rather than hardcoding them, so it pins down meaning, not layout. The first face has normal −z and its tangent runs along x, so the tangent must be (1, 0, 0). The binormal is normal × tangent, which gives (0, −1, 0). Both are compared within 1e-5.